The privacy and service agreement dialog has three problems. It turns on WebView remote debugging even in release builds. The agreement HTML gets cut off wherever a '#' appears, for example in its style, so users see only part of the text. When a user declines and confirms leaving, the exit confirmation dialog is not closed. The agreement should display in full, debugging should stay on only for debuggable builds, and declining should close cleanly.

Right now PrivacyServicesFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It also loads privacyContent or servicesContent through loadData. loadData treats its argument like a data URL, so a '#' marks the start of a fragment and everything after it is lost. The fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as literal HTML. I'm not escaping the content instead, because that would mean knowing every character that can break it. For debugging, I gate the flag on ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo(), the same check MainActivity uses, so debug builds behave as before. In onConfirmExit, I call dialog.dismiss() before GameSdkLogic dismisses and the result is reported as false. Otherwise the confirmation probably stays on screen over whatever comes next.

The agreement test has to read getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set. It should check that the whole asset, qy2_custom_policy_privacy, arrives unchanged, not just that the text contains a keyword. That pins down the '#' truncation.